Several places in the app use numbered or placeholder local names such as promo1/promo2, id/id2, model1 and p0–p3. These names hide what each value means, which makes the logic harder to read and review. They should get descriptive names, with no change in behaviour.

In CartViewModel, the promo-code handling works on a cart that holds more than one promo event, where at least one event is non-stackable and carries a different code. In that case it picks the event matching the entered code and a non-stackable event with another code. It maps both and passes them to PromoCodeState.ConfirmApply as promo1 and promo2. Those names say nothing about their roles. One is the entered code's event and the other is the conflicting one, and the nearby comment describes the pair in exactly those terms. I rename them to promo and oppositeEvent so the call site reads like the comment.

I leave the filtering conditions, the first() lookups and the argument order alone. It is purely a rename, so the only risk is swapping the two arguments. Any existing test on the ConfirmApply contents should still pass, checking that the first model is the entered code's event. The same cleanup applies elsewhere in the batch. The diff comparison in StopListItemsAdapter gets oldId/newId, LandingViewModel gets currentModel, and the TextWatcher parameters in SelectCityDialog get their standard names.